Several generated data-binding implementation classes, including the settings screen for connected Sentosa products, talk to the data binding library in a way that does not match its published API. They write the containing-binding field of included bindings directly. They read observable values through an `mValue` field. They override a change callback under an unclear short name with a different parameter order, and they call text-view adapter helpers through unclear short names. The classes should use the library's documented entry points, so that they build against it and the field-change and text-watcher wiring behaves as the library expects.

Right now the constructor links the included progress bar and dotted separator bindings by assigning `mContainingBinding = this` on each, inside a null check. The field-change hook is declared as `z(int localFieldId, int fieldId, Object object)`. In `executeBindings`, the applying, SSID, passphrase, resetting and disconnecting observables are read through `.mValue`. The two input listeners are attached with `TextViewBindingAdapter.c(view, listener)`. None of these are the names `ViewDataBinding`, `ObservableField` or `TextViewBindingAdapter` offer to subclasses and callers. That means the class depends on internals: field visibility, and a method name and signature that may not line up with what the base class dispatches to. If `z` does not really override the library's change callback, the switch on `localFieldId` never runs, so a change to the resetting or disconnecting field would never mark the binding dirty.

The fix is to go through the library's own methods. I'll call `setContainedBinding` for each included binding and keep the existing null guards. I'll rename the hook to `onFieldChange` with the library's order: local field id, then the object, then the field id. The body refers to its parameters by name, so swapping the order in the signature leaves the switch logic unchanged. Observable reads become `get()`. For the primitive-backed fields I expect that to give the same boolean as before, with the null fallback to false staying in place. For the listeners I'll use `setTextWatcher` and pass null for the before, on and after callbacks, with only the text-attribute-changed listener filled in. That matches what a two-argument helper that only wires the inverse-binding listener would probably have done. I could add thin local wrappers that keep the short names, but that would only hide the mismatch.

The same pattern shows up in other binding classes. The hunting-ground member list item, its sw600dp variant and the manual Sentosa connection dialog all need the same treatment. They also need `executeBindingsOn(child)` in place of the short child-execute call, and `setText` (in the member items) or `setTextWatcher` (in the dialog) in place of the short text helper. The member items also store their view model in a field that has to become `mViewModel`. The dialog's view-id table points at resource classes from other packages and should use the app's own R. Other binding classes probably have the same shape, and I still need to check the rest of the project for them.

For edge cases, the `setTag(null)` calls on `primaryInput` and `secondaryInput` and the root-view tag registration stay as they are. The dirty-flag masks (199, 128, 208 and the others) don't change, so the rebind conditions stay the same. A null `applyingField` still reads as false and a null `ssidField` still yields null text.

A test should inflate this binding and set a view model. Toggling the resetting or disconnecting observable should then cause a pending rebind, which proves `onFieldChange` is the override the base class actually calls. Typing into either input should reach its inverse listener exactly once. The included progress bar binding should also report this binding as its container, and the primary input's text should track the passphrase field.